The progress view's animation only works when the arc grows. If the target angle is smaller than the current one, the early-snap check and the overshoot clamp misbehave. Shrinking the progress should animate smoothly and stop exactly at the target, just as growing does.

In checkStart, the early-exit test compares the gap against step - 0.01. When step is negative, that threshold is below zero, so the snap never fires. The runnable then adds step and only clamps when sweepAngle rises above endSweepAngle, so a decreasing animation runs past the target with nothing to stop it. A zero step is not handled either: if the angles differ, the runnable would apparently keep reposting without moving.

I want to keep the existing snap-then-animate structure and make it symmetric. Comparing against Math.abs(step) handles both directions, and the 0.01 margin for float rounding stays as it is. I also snap immediately when step is 0 or the two angles are already equal. The clamp checks in whichever direction step points. A test should cover a decreasing target that ends exactly at endSweepAngle, a gap smaller than |step| that snaps at once, and a zero step.